Across the app, "ServicePrefs" is opened with a bare 0 as the mode argument, which says nothing about intent and trips lint-style readability checks. Every such call should name the intended private mode, with no change in which preferences file is read or written.

In this fragment, "ServicePrefs" is opened in two places, the Canada branch of the webinar layout and openWebinarLink, each passing 0 as the mode before reading plan_code with a -1 default. The same literal appears in many other fragments and views. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the same file and the same mode. The plan_code reads, their -1 default and the trial and paid branching all stay as they are.

I am using the platform constant rather than a project-level alias so the intent is obvious where each call is made. Files that do not yet import android.content.Context need that import, as several of the others do. Whether this fragment already has it still needs a look. Tests only need to confirm that behaviour is unchanged, for example that the webinar link still resolves the same way for a stored plan_code.